The request handlers log errors through LogUtils helpers named logError, logWarning and logInfo. The warning and info calls carry no tag, so their log lines cannot be traced back to the request that produced them. Every handler should log through the short e/w/i style and tag each message with its own class, so the logs can be filtered by source.

Right now SubmitConditionalOrder, like the other request coroutines, catches any Throwable, turns it into an HttpResult through HttpErrorHandler.handleException, and logs the message with LogUtils.logError("ApiCaller", …). After that, a switch on errorCode only logs codes 504, 4001 and 4002, with no tag. 504 and 4001 go to logWarning and 4002 goes to logInfo. Because the same messages ("断网中，没有网络缓存", "网络连接超时或者网络连接不可达", "IO异常") appear in every handler, the log gives no clue which call failed. I am switching to LogUtils.e, w and i, which take a tag and a message. The exception log keeps "ApiCaller" as its tag. Each per-code log gets the class name, here "SubmitConditionalOrder". I am keeping the tag as a string literal to match the other handlers.

The toast behaviour stays as it is. That covers 400, 500, 4000 with the networkStatus check, and unlisted codes with a non-null message. FingerprintLoginRequest also changes its 400 toast to a direct showMessage("param error"). The other handlers get the same tagging, and I still need to check whether any other call sites use the old names. A test should confirm that each logged code reaches the expected level with the right tag and text, and that no toast is shown for 504, 4001 or 4002.